Every Robolectric test class that drives the app through AppHost repeats the same code: a host field, creating a new AppHost(null) before each test, and stopping it afterwards. Tests that need a logged-in start already share this through a base class. The other tests should share it the same way, so that no test can forget to stop the host and new tests start with less copied setup.

Today BaseFragmentTest holds its own AppHost field. Its @Before builds the host with new AppHost(null).pastSplash() and then looks up the LoginFragment by tag, and its @After calls host.stop(). RegisterTest, ForgotPasswordTest, MapNavigationTest and StartAndLoginTest repeat the same field and the same teardown. LoggedInTest already holds the host and its start and stop, but it creates the host already logged in. I will pull the plain part into an abstract HostTest: it creates the AppHost before each test and stops it after, and it does not launch the app. LoggedInTest then extends HostTest and only calls host.logIn().

In BaseFragmentTest, setUp just calls host.pastSplash() and then finds the fragment. This depends on JUnit 4 running a superclass @Before before the subclass's own @Before, so the host exists by then. The methods need different names. If setUp were also called startHost, it would override the base method and the host would never be created. The teardown comes along with the shared host, so the class drops its After import and its own teardown. The existing tests must keep passing.